The PIN fragment for balance enquiry has a `viewModelFactoryBalanceCheck` field, but the members injector supplies a `BalanceEnquiryViewModel` instance to it, not a factory. The field name, and the wiring the fragment expects, point to a factory that builds the view model. As it stands, the dependency graph hands the fragment the wrong kind of object. That either fails to compile against the fragment or couples the fragment to one pre-built view model. The injector should supply the balance-enquiry view model factory to that field, so the fragment gets what it asks for.

Today the members injector for `BalanceEnquiryPinFragment` holds a `Provider<BalanceEnquiryViewModel>` under the name `viewModelFactoryBalanceCheckProvider`. Its constructor, `create`, and the static `injectViewModelFactoryBalanceCheck` all take that view model type. The static method assigns the value straight into `instance.viewModelFactoryBalanceCheck`. The second dependency, the `DependencyProvider` for security Q&A, is a separate concern and stays as it is. The field name says "factory", so the type flowing through here is the mismatch. The fragment's field is probably already declared as `BalanceEnquiryViewModelFactory`, or is about to be, and the injector has to agree with it exactly.

I'm switching the type everywhere it appears in this class: the import, the provider field, both constructor and `create` parameters, and the static inject parameter. The names stay the same, because the injected-field annotation string still refers to `BalanceEnquiryPinFragment.viewModelFactoryBalanceCheck`. Keeping the names unchanged avoids touching callers that pass arguments by position. I could instead change the fragment to take the view model directly. But the field name and the usual factory pattern suggest the fragment should build its view model through a factory, so I'm fixing the injector. The same kind of realignment is going on in the airtime recharge repository factories, which now take interface-typed data stores. This fits a general pass to line injected types up with their declarations.

Other things still need a look. The component or module must actually bind `BalanceEnquiryViewModelFactory`, and any caller of `create` must now pass a provider of the factory. A test should check that after `injectMembers` the fragment's `viewModelFactoryBalanceCheck` is the same instance the provider returned. It should also check that the security dependency is still injected alongside it.